The six light-duration radio buttons in the motion light settings activity are held in fields whose names are misspelled: they read "mLightTim_select01" through "06" where the rest of the code says "LightTime", as the radio group mLightTimeRg does. The typo makes the fields awkward to search for and easy to mistype next to the group they belong to. Please rename them so they match the group's naming. The class should behave exactly as it does now: the same buttons bound, the same click handling, and the same mapping from device replies to selections.

The activity keeps a RadioGroup named mLightTimeRg with six RadioButton fields. initView binds those buttons to radio_group_smotzig_lighttime_01 through _06 and registers the activity as their click listener. In handleMessage, when the reply contains IOCtrl485.IOCTRL_LIG_485_GET_TIMER, the code checks for "0xe1" through "0xe6" and selects the matching button in the group. The logic is fine. The problem is only the field names. They are spelled mLightTim_select01…06 and drop the "e" that mLightTimeRg has, so anyone searching for "LightTime" misses the buttons.

I'll make this a pure rename to mLightTime_select01…06. Every reference moves with the declaration: the field declaration, the six findViewById assignments, the six setOnClickListener calls, and the six check calls in the 0xe1–0xe6 chain. The comment just above the listeners talks about the buttons in general rather than the field names, so it can stay as it is.

I could also tidy the neighbouring volume fields, mmVolume_select01…03, which carry a doubled "m", or fold the six buttons into an array. I'm leaving both alone. The task is the "Tim" typo, and an array would change how the 0xe1–0xe6 chain and the click handling read, which is more than a naming fix should touch. The layout ids keep their "smotzig" spelling for the same reason: renaming them would mean editing XML, and nothing here asks for that.

Since these are private fields, the compiler will flag any use I miss inside this class, and no other file can refer to them. One place still needs a look: the onClick handler. It probably compares the clicked view's id against layout ids rather than these fields, but if it refers to the fields, those references need the same rename. Also, the "mLightTim" prefix is a substring of "mLightTime", so a careless find-and-replace run on code that already has some "mLightTime" text could turn it into "mLightTimee". I'll replace the exact old names only.

There are no runtime edge cases. The same views get bound, the same listeners get attached, and the order of the 0xe1–0xe6 checks stays as written. The ids passed to mLightTimeRg.check stay the same views. Whatever the onClick handler sends for each button is unaffected, because the rename only changes how the Java fields are spelled.

For testing, the build is the main check. Beyond that, an instrumented or Robolectric-style test could feed handleMessage a timer reply containing each of "0xe1" through "0xe6" and assert that mLightTimeRg's checked id equals radio_group_smotzig_lighttime_01 through _06 in turn. A second test could click each duration button and confirm the same command goes out as before. Together these pin down that the rename preserves both directions of the mapping.